In the recharge record list, the struck-through original price always reads "USD" even when the paid amount beneath it shows yuan for China ("cn"). The two prices on one row then disagree in currency. The original price should use the same currency as the paid amount.

Right now `convert` in the record adapter builds the struck original price with a fixed " USD%s " format. Its comment even says it stays USD when the paid amount is in yuan. The paid amount already switches on country: the tests expect "¥ 12.50" for countryCode "cn", and "USD 12.50" for "CN" or null. So the match is exact and case-sensitive. I'll choose the original-price prefix with the same exact "cn".equals check on getCountryCode(), which also handles null without crashing. I'm keeping the existing spacing, " ¥%s " versus " USD%s ", instead of copying the paid amount's "¥ " spacing, so that only the currency changes. I also need to rewrite the comment.

In VipTest, the old expectation " USD19.99 " for "cn" becomes " ¥19.99 ". A second case should pin down that another country, such as "us", still gets " USD19.99 ". Upper-case "CN" and null should probably stay USD, matching the paid amount.